When a user enters a shop ID that is not found, the focus listener shows its "not found" alert through AlertDialogHelper. Other screens (such as the update notice) now use one shared message dialog. This alert should use the same shared dialog so it looks and behaves consistently.

In ShopIdFocusListener, when focus changes and Utils.isEmpty(foundShopId) is true, the code builds a message from two string resources wrapped around the shopId. It then constructs AlertDialogHelper with a null action and calls show with the context, a title string, the message, a button label, two nulls, 0, -1, -1 and false. The update checker's dialog class is being replaced by MessageDialog in the same pass. So this call should construct MessageDialog instead. That keeps every simple informational alert on one class.

MessageDialog takes the same constructor argument and the same show signature in the update checker. So I only swap the class and keep every argument as it is, and the message text, buttons and flags stay unchanged. I still need to check that MessageDialog accepts a null action, since the update checker always passes one. I also need to find any other AlertDialogHelper callers. A test should enter an unknown shop ID, leave the field, and confirm the dialog appears with the ID in the message and a single button.